The splash screen code has unclear local names. The back-press listener's boolean parameter is called `remove` even though it means whether back navigation is possible, and the city from the IP location lookup is a one-letter `c`. They should read clearly without changing behaviour.

In SplashFragment the anonymous `BaseActivity.BackPressedListener` overrides `onBack(boolean remove)` and always returns true, so it ignores the argument. "remove" suggests a different meaning, so I'll rename it `canGoBack`. That is what the flag probably represents, but I should confirm against the interface declaration. Because only the parameter name changes, the override signature and the always-true result stay the same. In the IP location callback, `iModel` is cast to `City` and bound to `c`. I'll rename it to `city` and update its uses in the `lng`/`lat` emptiness check and in `CityStore.mergeCity`.

This is purely a naming cleanup, in line with similar renames in WeatherDetailsFragment (`presenter2` becomes `presenter`) and CityHomeFragment (`screeUrl` and `detailActivity`). No logic, analytics event strings or casts change. No new test is needed beyond compiling and checking that the existing splash location flow still behaves as before.